Several local variables and parameters across the codebase have misleading or meaningless names. In the fullscreen photo screen, plain locals carry the "m" prefix that our convention keeps for fields, and a save-failure callback names its second parameter "path" even though it is not a path. Elsewhere there are names like "r", "i", "str" and "result_". Readers are misled about scope and meaning. This should be a naming-only cleanup: nothing about how the app behaves should change.

In advancedConfig, the display width and height are read into locals called mDisplayWidth and mDisplayHeight. They are then passed into the device-resolution AspectRatio entry. In the share flow, a local Handler is called mHandler. The "m" prefix suggests instance fields, so someone scanning the class could think these values live beyond the method. I'll rename them to displayWidth, displayHeight and handler. All of their uses sit in the same method or anonymous callback, so each rename stays inside that block.

The onSaveFail override currently takes (String reason, String path). The body ignores both arguments and just hides the progress dialog and shows the unexpected_exception toast. I'm renaming the second parameter to message, which I believe better matches what the listener passes there. I should check the listener interface declaration so the override's names line up with it. Java doesn't require matching parameter names, so this is purely for readability.

The same kind of cleanup goes into other files. The DBHelper wrappers get kind and thumbnail. FetchPreConfig's JSON loops use array, and its response handling uses result, including the debug log text. That log label is the only string that changes, and it only matters for debugging. I'm leaving the "m" fields themselves untouched, since they really are fields.

No behavior changes, so no new test is needed. The check is that the project still compiles. The crop screen should still preselect the device-resolution ratio at index 2, and sharing should still post the intent after the delay.